In shop-category search results, tapping the sort tabs does not reorder the product list. The list stays in the server's default order no matter which tab is tapped or how often. Users expect these tabs to sort the results, and repeated taps to switch direction, as they do elsewhere in search. This should be fixed and covered by a test.

The request for classified search in `getClaasifySearchProduct` passes only the page, page size, keyword, shop id and classify id to `getShopProducts`. Every sort argument after those is a literal null, so whatever state the sort tabs keep in the activity's `type` and `volume` strings never reaches the server. I'll pass those two fields in the slots the request currently leaves null. Because they are strings and an empty one means "no sort chosen", I map empty to null and otherwise use `Integer.valueOf`. A blank value then keeps today's default behaviour and never throws on `Integer.valueOf("")`. I still need to check how the tab handlers set and clear `type` and `volume`, and whether the test server sorts by these parameters.

The test searches "油" and checks the default order. It then taps `lil_search_top3` twice, expecting one order and then its reverse. After that it taps `lil_search_top2` twice, expecting a fixed order first and then a different one. This pins both the toggling of direction and the switch from one tab to the other.